When the side menu drawer opens in MainActivity, the code that notifies fragments is needlessly tangled. It branches on Chinese versus Google maps and on whether a map fragment exists, yet every path sends the same notification. Simplify it so the behaviour is identical but readable.

In the drawer-open callback, after setting IsDrawerOpen and sending notification 3, the code checks VellezaApplication.isChinese(). It then looks up either a MapFragment or a GoogleMapFragment through getFragment(manager, ...) and tests it for null. Every branch, in both the if and the else, makes the same call: notifyToFragment with BaseFragment.NOTIFICATION_WHEN_SCROOL_TO_MENU and null. The locale check, the fragment lookups and the null tests change nothing about the outcome. They only add noise and casts, and a future reader might wrongly assume the two map paths differ.

I am collapsing the block into one unconditional notifyToFragment call. I am not folding it into a helper or keeping the lookup "for later", because nothing uses the lookup's result. The one thing I need to confirm is that getFragment has no side effect the drawer relies on. It is probably a plain lookup. The MapFragment and GoogleMapFragment imports may become unused here and still need a check. A test should open the drawer in both locale modes, with and without a map fragment present, and confirm the same notification arrives each time.